The favorite-remove click handler still refers to the old names: the click context's `target` field, `DatabaseHandler`, and `dbFavoriteRemove`. Those names are being replaced across the project. The handler needs to follow the rename so it compiles, and it must still remove the movie favorite the same way.

Right now `FavoriteRemoveClickListener.onClick` dismisses the dialog and casts `clickContext.target` to `MovieAdapter`. It then opens a `DatabaseHandler` on the adapter's activity and calls `dbFavoriteRemove` with the stream id and the adapter's username. After that it shows the removed toast, hides `holder.favoriteIcon`, and calls `setFave(false)` on the stream. `ClickContext` now exposes its adapter as a typed `adapter` field, and the database class and method are being renamed. This handler no longer lines up with them. `MultiActionClickListener` gets the same field and class swap.

I'll change only those three references and keep the call order and arguments as they are. The favorite is still keyed by stream id plus `movieAdapter.username`. I still need to check that `removeMovieFavorite` in `DatabaseHelper2` takes the same parameters and does the same delete as the old method. I also need to check that every `ClickContext` built for this path passes a `MovieAdapter` as the adapter, or the cast will throw. A test should confirm that clicking removes exactly that stream's row for the current user, hides the icon, and clears the fave flag.